Screen tests fetch a layout's data binding by hand: they take the activity's content view, cast it, grab the first child and call DataBindingUtil. That boilerplate is repeated across tests. Upcoming tests for forget and reset password also need a screen's binding. Test code should get a screen's typed binding in one call.

Today the login screen test reaches its LoginBinding by hand. It looks up android.R.id.content on the activity, casts it to ViewGroup, takes child 0 and passes that to DataBindingUtil.getBinding. The new forget-password test needs the same for ForgetPasswordActivity and ResetPasswordActivity, and copying that snippet again is noisy. So I'll put a generic helper in the shared test helper class next to type and tap. It will take an activity and return the binding typed to whatever the caller assigns it to.

getBinding only answers for a view that is a binding root. So I'll also add a view-based overload that walks up the parents until one has a binding, and returns null if it runs out of ancestors. That lets a test holding any view inside a layout find that layout's binding. The activity overload just hands the first content child to the view overload. The unchecked cast is accepted because the caller's declared type drives T. LoginActivityTest's LoginScreen switches to the new call. A test should show that the phone field is pre-filled through the binding it returns.